In the track log overlay, the code that builds the GPX track opening and writes it to the header file goes through throwaway local variables. The string is stored in a local only to be returned, and returned only to be written. Remove this noise so the code reads directly. The written header text and the file handling must stay exactly as they are.

buildTrackOpening concatenates the bounds element (E6 integers divided by 1e6), some metadata, a src line with the escaped user name, a link, and an open trkseg. It assigns all of that to gpxTrackOpening and then returns that variable. Where the header file is written, the caller does the same thing: it stores the result in trackOpening, then passes it to writer.write. Neither local is used anywhere else, so each is an extra line with no meaning. I'll return the concatenation directly and pass buildTrackOpening() straight into writer.write. I'm not pulling the string building out into a constant or a StringBuilder, because the content depends on the instance's min/max E6 fields and userName, and the plain concatenation is already clear.

This is purely behavioural-neutral. The string contents, the order of writes, and the close sequence on writer, bw and fw stay the same. A useful check is a test that builds the header for known bounds and a user name and compares the file's bytes against the expected GPX opening. That includes the trailing open trkseg and no closing tags, since the points file supplies those. Any other callers of buildTrackOpening probably need no change, but I'll take a quick look.